Logging across the app goes through a class and methods with single-letter names (r.a.a.d with a, b, c, d, e), so nobody can tell the log level at a call site. I want every call to use Timber's named level methods, with each call keeping its current level and arguments.

In QrCodeCoroutine, a WriterException during encoding is logged with d.d(e). A general Exception while drawing the final image is logged with d.b(e). Elsewhere the same unclear class is called as d.a with format arguments, d.c with a plain message, and d.e with a throwable and a message. I read the letters as Timber's levels: a is debug, b is verbose, c is warn, d is error with a throwable, and e is error with a throwable plus a message. So here d.d(e) becomes Timber.e(e) and d.b(e) becomes Timber.v(e).

I swap names only and leave levels alone. Raising the drawing failure above verbose would be a separate decision. The null checks after each try block stay as they are. Some files import r.a.a and call a.d.x, and others use the fully qualified form, so each needs its own import fixed. I still need to check that the Timber dependency is in the build and that a tree is planted at startup, or these logs go nowhere. A test with a recording Timber tree should check that a forced WriterException arrives at ERROR priority with that exception attached.